The find-value game screen reaches the shared HTTP client in an odd way. Before each reward call it builds a throwaway GetData object just to get a client. It also picks its random question with a padded bound expression that hides what range it draws from. This is part of a wider tidy-up of how screens use the networking helper. The wanted result is code that is clearer and easier to read, with no change to which questions can appear or to the requests sent.

In FindValueActivity, the reward paths for FunrewardWiseCoin and FunrewardWiseCredit each create a local GetData instance named client. They call GetClient(context, true) on it and then post the encrypted JSON entity. Since GetClient is a static method, making an instance adds nothing and misleads the reader. I'll call GetData.GetClient(context, true) directly in both places. Other screens calling the same helper (MyNetworkActivity, NotificationActivity, CashOutActivity, InstallAppReceiver) get the same treatment. Any imports that become unused there, such as AsyncHttpClient or ArrayList, go too. I could turn GetClient into an instance method instead. That would fight how the rest of the code already uses it, so I'm keeping it static.

The question pick uses nextInt((questions.size()-1 - 0) + 1) + 0. That reduces to nextInt(questions.size()), which draws from 0 up to size minus one, so the range is the same. If the list were ever empty, both forms throw, so the edge case doesn't change. The post URL, entity, content type and handler are untouched. A test should check that randomQuestion always falls inside the bounds of questions. It should also check that each reward call still posts to its own endpoint with the same body.